The message classes in app.proto, ClassifierConfig among them, extend a base class whose name, p6, is unreadable. It says nothing about what the class is for, which makes the generated message code hard to follow and review. The base class should have a descriptive name, every message class should use that name, and their behaviour should stay exactly as it is.

ClassifierConfig extends p6, imports it, and calls three of its static helpers. abstract_() sets up the empty pages_ ProtoList, try_(DEFAULT_INSTANCE, "", objects) builds the message info in case 2, and final_ registers the default instance in the static initializer. Nothing in it is broken, but the name p6 hides that this is the shared lite-message base. The fix is a pure rename. I give the base class a meaningful name and point every subclass's extends clause, import and static call at it. I keep the helper method names (abstract_, try_, final_, finally_) as they are for now, so the change stays mechanical and cannot alter behaviour.

The rename has to land everywhere at once, or subclasses will fail to compile. That covers RootOptions, ReferenceMessage, EnumFieldMessage, NestedListMessage, MixedFieldMessage, TimestampMessage, ClassifierSettings and probably more files. I also need to check for reflective or string-based references to the old class name. For testing, a build plus the existing serialization round-trips should show the default instances still register and parse the same way.